The source list screen's code misleads readers. The adapter method named as if it sets a favourite actually edits the stored notification id list. The method named as if it returns a source's title actually builds a sort key. The search box's IME action is set with a bare number, and scroll-to-top calls carry a needless cast to a concrete layout manager. I want names and constants that say what the code does, with no change in behaviour. Then the favourite and notification paths can be told apart and reviewed with confidence.

Today `SourceAdapter.setFavorite(adapter, id, fav)` reads `PreferenceHelper.getNotificationSourceIds` fresh. It adds the id if it is absent, or removes it, depending on the flag. Its own doc comment says it edits the notification list, not `favoriteIds`. The name and the `fav` parameter say the opposite. The comment in `onCreate`, which says "as setFavorite does for alarmIds", inherits the confusion. `getSourceTitle` returns a key such as "005-2-1-ABC": zero-padded typeOrder, then active and favourite flags, then the uppercased name. That is a sort key, not a title. `searchView.setImeOptions(6)` hides its meaning. The two `((LinearLayoutManager) ...).scrollToPosition(0)` casts add nothing, because `scrollToPosition` is already on the base `LayoutManager` type.

I rename `setFavorite` to `setNotification` and its flag to `enabled`, and fix the `onCreate` comment to match. I rename `getSourceTitle` to `buildSortKey`. I replace the 6 with `EditorInfo.IME_ACTION_DONE`, which needs the `EditorInfo` import. I drop the casts in the toolbar-tap handler and in `onMenuItemActionCollapse`. I keep these as renames rather than reworking the logic. This is a clarity pass, and splitting or merging the favourite and notification stores would be a behaviour change.

Callers elsewhere must follow. `KindClickListener` calls the adapter method, and its local `isFav` should become something like `notifying`, since it is really membership in `alarmIds`. `SourceNameComparator` calls the sort-key method twice per compare, and its comment names the method, so both need updating. `ToggleFavoriteClickListener` also calls the adapter method after `toggleFavoriteSource`. After the rename, that call plainly reads as changing notification state on a favourite tap. Whether that coupling is intended deserves its own look, but I keep the call as it is here. I should also check whether the `LinearLayoutManager` import is still used once the casts go.

Since behaviour must not move, tests should pin the existing contract. The sort key should keep its exact format, for example "005-2-1-ABC" for typeOrder 5, inactive, favourite "Abc". `setNotification` with `enabled` true should add an id only once, even when it is already present. With `enabled` false, it should remove the id. Sorting the list should give the same order as before, and the search field's IME action should still be "done".